The city search screen and the location listeners around it still reach the event bus and the toast helper through short, opaque names like c_2.c().f(...) and a_2.o0(...). Nobody can tell from the call site that a city-added event is being broadcast or a message shown, and the view-model lookup goes through an accessor that no longer matches the base activity's API. Please make these call sites read plainly, posting EB_AddCity through the standard EventBus and showing toasts through the shared utility, with the same messages and order as today.

In SearchCityActivity, choosing a list item calls AppPrefs.addCity. If that returns true, meaning the address was not already stored, it posts an EB_AddCity through c_2.c().f(...) and finishes the screen. Otherwise it shows "该地址已存在" through a_2.o0. The permission check, the locate retry path that gives up once retryCount reaches 3, and the empty-city guard all show their toasts through that same a_2.o0. What c_2 and a_2 stand for is unclear from their names, and the surrounding comments have to say what each call does. createViewModel() returns getViewModel(SearchCityViewModel.class), which no longer matches the base activity's API.

The goal is readability with no change in behaviour. Subscribers listen for EB_AddCity on the default bus, so posting through EventBus.getDefault().post(...) names what the code actually does. The toast helper in common.util.CommonUtils becomes the single way to show a message, so each a_2.o0(context, text) turns into CommonUtils.showToast(context, text) with the same context and the same Chinese text. I'm switching the imports rather than writing fully qualified names here, because this file uses both helpers several times. Where a neighbouring file already writes the qualified form inline, such as AddCityLocationListener and LocationReceiver, I match that style to keep those edits small. CityLocationListener goes through an EventDispatcher wrapper today. I'm moving it onto EventBus.getDefault() as well so every EB_AddCity publisher uses one bus. Whether EventDispatcher forwarded to the same default instance still needs a look; if it did not, any subscriber registered only with it would stop receiving these events.

For the view model, createViewModel() should delegate to createViewModel(SearchCityViewModel.class). These are different overloads, so this is not self-recursion, but I need to confirm that MvvmActivity declares that overload. The search code calls createViewModel().keyword.get() more than once per search. I'm keeping that call pattern, and I should check whether the Class overload returns one cached instance or builds a new one each time. If it builds a new one, keyword could read empty. The call pattern stays as it is either way; I'm only noting what the code depends on.

The same renames reach further. LocationResultTask, LocationReceiver, AddCityLocationListener and CityLocationListener each save the city through AppPrefs.addCity and then post EB_AddCity, and that save-then-post order must stay so subscribers can reload the city from storage. AddCityLocationResultCallback's "请手动添加城市" toast moves to CommonUtils.showToast. The widgets' weekday label moves from a_2.W to CommonUtils.getWeekLabel. HomeDaysWeatherPopulateTask's a_2.d0 becomes CommonUtils.isToday. UserInfoLoginCallback posts EB_HomeTicket on the default bus. The StringUtils helpers move to common.text, with newBuilder becoming builderOf and format becoming formatNow. Each of these has to be a like-for-like rename, and nothing should import the old packages once I'm done.

A test should pin down three things. First, picking a city that is not yet stored posts exactly one EB_AddCity carrying that MyCityInfo to EventBus.getDefault() and then finishes the activity. Second, picking an already stored city posts nothing, shows "该地址已存在" and leaves the activity open. Third, the permission-denied path shows "请打开应用定位权限！" and returns false. A compile-level check that createViewModel() returns a SearchCityViewModel would catch a mismatched base-class overload.